When a product is deleted during the old-format sync, its category links are not removed, which leaves orphaned links behind. Also, if the media database is not open during sync, the service carries on as though it succeeded. It should clean up the links correctly and report the failure, not continue silently.

In the product deletion branch, after `adapter.deleteRow(model.serverId)`, the code calls `prodToCatAdapter.deleteRow(model.serverId, null)`. The comment says category links go only when the product is deleted. So this call is meant to match rows by product id. I need to check the parameter order of `deleteRow` on the product-to-category adapter. Judging by the fix, the product id probably belongs in the second slot and the category id in the first. If so, passing the id first deletes links by category id, which is wrong: links for this product stay, and some unrelated category's links may be wiped. Swapping to `deleteRow(null, model.serverId)` makes it match on product id.

In the media section, a `DatabaseNotOpenedException` is caught, logged and reported to ACRA, but then execution falls through the rest of the handler as if the sync worked. I'll add a `sendMessage(Message.obtain(null, 0, 0, 0))` and return so the caller learns the sync failed. The `finally` block still ends the transaction and closes the database. I should confirm that what = 0 is the failure code other error paths use.

A test should delete a product with linked categories and check that only that product's links are gone. A second test should make the media database throw `DatabaseNotOpenedException` and check that the failure message is sent and nothing runs after it.